LocationInfo stores the HTTP response status in a field and accessor named "version". CachedRequest then branches on getVersion() for 200 and 304, which misleads readers and invites misuse. The field should be named for what it holds, the status code, everywhere it appears.

Today HttpUrlClient builds a LocationInfo with the HTTP status code passed as `version`, or 403 when a FileNotFoundException is caught. CachedRequest.processResponse then switches on `getVersion()`. A 200 goes through handleEntry, a 304 takes its body from formatRecord(), and anything else throws. notModified() also builds a synthetic reply with 304 in that slot. The value has always been a status code, and only the name says otherwise.

I'll rename the constructor parameter, the field and the getter to statusCode / getStatusCode() rather than add an alias. Keeping getVersion() alongside would leave two names for one value. I also have to update equals, hashCode, toString and the KDoc wording, the named arguments in HttpUrlClient, and every call site here, including the doc comment on notModified. Other callers of getVersion() or `version =` probably exist elsewhere and still need a look. Tests should pin down that 200, 304 and other codes still take the same paths, and that equality and hashing remain unchanged.